Color lookups in this home goods list view, and in many other views across modules, go through the project's own `ColorUtils` helper, and in at least one place through an oddly named `d_2` helper, instead of the standard AndroidX API. The aim is to resolve colors and drawables the standard way everywhere. That leaves one well-understood call path and removes the dependency on the custom helpers, with no visible change to colors.

In `SynthesizeGoodsView` the serial number text color comes from a `when` on `serialNumber`. Ranks 1, 2 and 3 use `food_s_one`, `food_s_two` and `food_s_three` from the food module. Every other rank falls back to `text_gray_999` from the base module. Each branch calls `ColorUtils.getColor(context, ...)` from `app.util2`. `ContextCompat.getColor` takes the same context and resource id and already handles theme-aware resolution, so I can swap the import and the four calls without changing behavior. This assumes `ColorUtils.getColor` is a plain wrapper; I should check that it applies no tint or alpha before I drop it.

The same swap applies elsewhere. That covers the loading view, the pay password pop-up, the category adapters, the refund activity, the time picker dialog (Java) and the room list adapter that uses `d_2.f`. The member activity uses `ColorUtils.getDrawable`, which becomes `ContextCompat.getDrawable`. If no callers of `ColorUtils` remain, it could be removed later. A screenshot test should show that ranks 1–3 and higher ranks keep their colors.